The challenge overview row holder, like several other classes, validates component results through an unclearly named helper, `t0.o`. Readers cannot tell what that call does. It should use the standard Dagger null-check so the intent is obvious and matches the rest of the codebase.

In its constructor, `ChallengeOverviewViewHolder` passes `component.appComponent.challengeOverviewBus()` to `t0.o` with the message "Cannot return null from a non-@Nullable component method". It does not keep the result. The message suggests this is a non-null check with a custom error, but the helper's name says nothing about that. The same pattern appears in `PerformanceFragment`, `CreateWorkoutDelegate`, `ItemViewHolder`, `ZallaFenGoService` and `DaggerHabitComponent`. `dagger.internal.Preconditions.checkNotNull(Object, String)` is the conventional call for this check, so I'll use it with the same message. I'll swap the import as well, so the holder no longer depends on `t0`.

I'm keeping the call's argument and message unchanged. The only intended difference is readability, but `t0.o`'s exact behaviour still needs a look to confirm it throws on null the way `checkNotNull` does. A test should pin down two cases. A component whose bus getter returns null makes construction throw a NullPointerException carrying that message. A non-null bus lets the holder build and attach its click listener. Other `t0` usages, such as `t0.l` in `ZallaFenGoService`, need the matching `Preconditions` methods.